On screens narrower than 480 pixels, pressing "sure" on the clip picture screen should save exactly what the 3:2 clip box shows: an image as wide as the screen and two thirds as tall. Nothing checks this now, and the saved avatar on such devices probably comes out the wrong size, so this needs fixing and pinning down.

The clip screen, ClipPictureActivity, takes a picture path in its "path" extra and shows a 3:2 clip box. Pressing the sure button should write the clipped image to the avatar file and finish the screen. Nothing tests this case, and the host's screen is narrower than 480 pixels. The box then follows the screen width. If saving assumes a wider box, the output will not match what the user framed. I still need to read how the activity sizes the box and the crop when it saves, and fix that path so the crop follows the real box.

The test opens the screen on the p103 picture through CameraFrames.PICTURES. It then draws the decor view into a bitmap, so layout and drawing run and the box has a real size before the click. After pressing sure, it checks isFinishing and decodes AVATAR_FILE_NAME. The width must equal the window width, and the height must equal width * 2 / 3, using the same integer division the code probably uses. The test reads AVATAR_FILE_NAME directly, so I need to confirm the test can reach it.